FaceRecognizer still registers itself and posts its FaceRecognitionResultEvent through the old app.http.model.EventBus. Much of the codebase is moving to the shared hteventbus bus. If posters and subscribers sit on different buses, a result event goes to a bus no subscriber listens on, and the result is lost. FaceRecognizer should use the same shared bus as everything else.

Right now the FaceRecognizer constructor calls EventBus.getInstance().register(this). The face-recognition callback builds a FaceRecognitionResultEvent, sets result to 1 on success and 2 otherwise, and posts it through that same old EventBus. FaceRecognitionManager, which does the same flow, is switching its register and post calls to EventBusManager.getInstance(), and so are presenters and handlers like ShoppingCartViewPresenter and RegisterUrlHandler. If FaceRecognizer stays on app.http.model.EventBus, subscribers listening on the shared bus probably never see its result events. I could keep the old wrapper and have it delegate, but other files are replacing it outright, so I'll swap the import and the three call sites for EventBusManager.

The constructor comment asks callers to use getInstance() so only one subscriber exists. That still holds, because registration stays in the constructor. The subscriber methods probably carry a @Subscribe annotation, and it needs a look to confirm it matches the new bus, since FaceRecognitionManager is moving to ht.org.greenrobot.eventbus2.Subscribe. A test should check that a success event leads to a posted result of 1 and a failure leads to 2, both seen by a subscriber on EventBusManager.